The technical editor's question paper screen has no test coverage. A regression in how the list filters by subject and month, or in how a paper gets downloaded, would go unnoticed. We need a test that opens the question papers screen and checks that the unfiltered list shows every paper. It should then narrow the list through the filter dialog to one subject and one month and confirm that only the matching paper remains. Finally it should download that paper and confirm the user is told it finished and that the PDF really lands in the editor's question paper folder on external storage.

The existing tests in TechnicalEditorJobsTest drive screens through helpers such as open, rows, row, find, toast and waitUntil. The spinner helper choose takes a Fragment, finds the Spinner with find(f, id), waits until the wanted entry appears in its adapter, and then selects it. On the question papers screen the subject and month spinners are not in the fragment's view. They live in a dialog that opens when the filter icon is tapped, so the current choose cannot reach them.

Rather than copy the spinner-selection logic into a dialog-specific variant, I am changing choose so that it works on any root View and looks the spinner up with root.findViewById. The Fragment overload stays and simply delegates with f.getView(), so existing callers don't change. For the dialog I take ShadowDialog.getLatestDialog() and use its window's decor view as the root. That reuses the same waiting behaviour, which matters if the spinners are filled asynchronously.

The test first checks that 4 rows are listed. It then picks "Data Structures" and "November", taps btnsearch, and waits until the txtDate column is exactly ["November"]. Waiting is needed because the filtered list probably reloads asynchronously. Once that holds, it asserts the subject column is just "Data Structures". Next it taps downloadLL on the first row and expects the "Download completed" toast. It then asserts that a file exists under external storage at Publisher/Technical Editor/Question paper/1_2015_November.pdf. That path encodes what I expect the naming scheme to be, and I should confirm it against the download code. The imports this needs are assertTrue, Environment and File. No production code has to change.